The import screen, the settings screen, the live player and the backup code each reach stored preferences in their own way. Some read them directly off the class, others go through an `instance` accessor. As a result, the import progress flags, the "hide live TV" option, the language and the EPG flags have no single agreed owner.

I want all of these to read and write through one shared per-user session holder. An interrupted import should then resume from exactly the same state the rest of the app sees. Hiding live TV should also skip the live steps consistently everywhere.

Today `ImportActivity` treats `AppPreferences` as its state store for the import chain. On start it walks the flags in a fixed order and fires the first step whose flag says it has not finished. The order is `movieCategoryApiStatus`, `movieDataApiStatus`, `seriesCatStatus`, `seriesDataStatus`, then `liveCatStatus` and `liveDataStatus`. The two live steps are only considered while `hideLiveTv` is false. The flags are of mixed kinds: the movie ones are booleans, while the rest are the strings "0" and "1". The callbacks write these flags, setting them on success and clearing them on failure. After that they move the chain forward. `loadMovieList` sets `backdropDataStatus` to "1" before any `get_vod_info` request goes out. `finishImport` reads `hideLiveTv` to pick the toast, then reads `epgApiStatus` and `externalEpg` to choose between the EPG import and the dashboard.

The trouble is not in that logic but in where the state lives. Elsewhere the same settings are reached through `AppPreferences.instance.x`, for example in `SettingActivity`, while here they are reached as `AppPreferences.x`. `BackupManager` and `StreamLivePlayerActivity` use the same `AppPreferences.x` form as here. With two access styles, it is unclear whether they are backed by the same object. If they ever diverge, the import could skip or repeat a step based on state the settings screen never wrote. The resume-after-interruption behaviour depends entirely on these flags being the ones that persist.

I am moving every caller to `UserSession.INSTANCE` instead. I could keep `AppPreferences` and standardise on either the static or the `instance` form. However, that keeps the ambiguous name, and it would still have two entry points unless I removed one. A single explicitly named singleton makes the owner obvious at every call site. It also matches the per-user nature of these values: account status, language, player choices and import progress. I will do this as a mechanical rename of the import and the accessor. I will not change any condition, ordering or value. The `when` branches in `advanceFromStep`, the "0"/"1" string comparisons and the boolean flags all stay exactly as they are. This change is about where the state lives, not how the import flows.

A few spots need care. `setDate()` is called on the first step and must exist on the new holder. Every `hideLiveTv` read must go to the same source. That includes the layout visibility in `onCreate`, the step guards, the next-step choices in `onCategoriesLoaded`, `onItemsLoaded` and the failure handler, and the final toast. A mismatch would show the live row while skipping its steps, or the reverse. The same goes for writes: a flag written in a callback and read in `advanceFromStep` must hit the same object, or the chain can loop on a step. The setter for `backdropDataStatus` must keep persisting, so that a rerun does not restart the backdrop pass. The `language` check in `onPause` moves too.

Beyond this file, `BackupManager.settingsToJson`, `SettingActivity.initCheckBoxes` and `StreamLivePlayerActivity` (aspect ratio, recording status) switch over as well, along with further files. Once nothing references `AppPreferences`, I need to confirm that `UserSession` exposes every property these callers use, with the same types. I also need to check whether stored keys carry over, so existing installs keep their settings and import progress. That still needs a look in the holder itself.

A test should pin the resume behaviour. With the movie flags preset to done and `seriesCatStatus` "0", starting the import should issue `get_series_categories` first. With `hideLiveTv` true, no live categories or live streams request should be made, and series should lead to backdrops. On failure, the flag should be left at false or "0" while the chain still advances. `finishImport` should route to EPG only when `epgApiStatus` is false and `externalEpg` is true. A backup round-trip should yield the same JSON keys and values as before.